Several MainActivity fields and methods have vague or misleading names. The field holding the current WebView holder is called webController, and the method that re-runs the kernel-resolution startup sequence is called startBackgroundLoad. These names hide what the code does. The members should be renamed to say what they actually mean, and callers such as SilentRefreshRunnable must keep working unchanged.

SilentRefreshRunnable reads activity.webController to get the current NativeWebViewHolder and compare it with the holder it captured. On the recovery path it sets errorDeferred and clears active, then calls activity.startBackgroundLoad(). That field is really the attached WebView holder. The method doesn't just load in the background. According to the class doc, it registers a startup callback with the kernel manager and re-runs the whole startup chain. MainActivity is renaming these to webViewHolder and restartStartupChain, along with many other members and helper classes, so this runnable has to follow.

This is a pure rename, so behaviour must stay identical. The guards, the recordRecoveryAttempt call and the flag settings all stay the same. I'm only updating the two references here and not adding compatibility aliases, because every caller is switched in the same sweep. ResumeTask, VisualStateTimeoutAction and RendererRecoveryResetTask need the same holder rename. After the sweep, a full compile proves that no stale reference remains. A test of the silent-refresh recovery path should show that the startup chain restarts and that active becomes false.